The Facebook login round trip in the Android activity has no tests. The engine asks the activity to show a login screen, and the activity reports the outcome back to the engine, but nothing checks that exchange. A regression in the requested permissions, in the success report, or in the cancel and error paths would go unnoticed. I want tests that cover a successful login, a cancelled login, an error result, an empty result, and a result whose profile cannot be read. These are the paths where a broken login would strand users without any warning.

The existing test class drives the activity under Robolectric. It probably uses helpers that already exist in the project: `engineCalls` to invoke a method the engine would call, and `engine()` to read back what the activity reported to the engine, through `ShadowLog`. I want the Facebook flow to go through the same channel. The engine calls `showFacebookLogin` with a long user-data value, and I use 1234567890123L so the value visibly survives the trip. The activity should then start a login activity for a result, and that value should come back unchanged in the report.

Every case has the same shape, so I give the test class one private helper. It clears the log, triggers the login, and takes the next started-for-result intent from `shadowOf(activity)`. It checks that the intent asks for the permissions "email" and "user_birthday", feeds back a result code and data intent with `receiveResult`, and returns what the engine saw. Asserting the permissions inside the helper means every case pins them, at no extra cost. This needs `assertArrayEquals`, `Activity` for the result constants, and `ShadowActivity` for `IntentForResult`.

The success case passes an access token, an id and an email. It expects one report line with loggedIn=1, cancelled=0, the quoted id, email and token, and the user data. The failure cases go in one test. RESULT_CANCELED with no data should report cancelled=1. RESULT_OK with an "error" extra should report loggedIn=0 and cancelled=0 with empty strings. RESULT_OK with null data should give the same failure line, which checks that a missing intent does not crash. The last case is a token and id with no email. The activity's current code probably reads the profile as JSON and does not report to the engine at all here. Instead it logs a message starting with "JSON exception" under the tag "FACEBOOK: ". I assert exactly that: an empty engine list and such a log entry.

That last assertion only records how the code behaves today. It does not endorse it. If the handling of a missing email changes later, this test should fail loudly so the change is deliberate. No production code changes for this work. Before relying on the expected strings, I still need to check the exact report format and the tag text in the activity against the real code.